The feed-detail navigation file no longer builds against the current shared code. It reads `isTravelPost` on `PostEntity` as a property and calls `toFixedPosExtention` in a plain-call form that now clashes. Callers across the app invoke `toFeedDetail` both as `helper.toFeedDetail(entity)` and as `toFeedDetail(helper, entity)`. Both spellings should compile and behave the same.

Right now the type-2 branch reads `entity.isTravelPost` as a property, but `PostEntity` probably exposes it as a function now, so it needs a call. The type-6 branch calls `toFixedPosExtention(this, buildFixedPosLItem(entity))` plain-style, while the receiver form on `ContextHelper?` is the primary one. Switching to `this.toFixedPosExtention(...)` matches how that helper is declared. The non-zero `cooperationType` check still returns true ahead of the link and ad checks.

Some callers still want `toFeedDetail(helper, entity)`. I can't just add a same-named top-level function for them. On the JVM it becomes a static method with the same parameters as the `ContextHelper?` extension, and the two signatures clash. So the wrapper gets its own `@JvmName` and only delegates to `helper.toFeedDetail(entity)`.

The receiver is nullable and the body uses `this?.context`, so a null helper should just navigate nowhere and not crash. A test should check that both call forms return the same Boolean for each type. It should also cover type 6 with a non-zero `cooperationType` returning true, and a null helper.